In the Neronga renderer's animated horn overlay, the vertex consumer is named `mouthConsumer`, which is misleading because it draws horn frames. A few sibling renderers have the same kind of leftover name. Variable names should say what each overlay draws, so the layer code reads correctly and is easier to maintain.

In NerongaRenderer's layer, the code picks a texture from HORN_LAYERS by the current frame and builds an eyes render type from it. It gets a buffer for that render type and renders the model with the fixed light value 15728640, so the effect looks the same in the dark. The buffer is stored in `mouthConsumer`. The name was probably copied from a mouth-animation layer, and it tells a reader the wrong body part. I am renaming it to `hornConsumer` in its declaration and in the one `m_7695_` call that uses it. Behaviour stays identical: same render type, light, overlay and colour arguments.

The same cleanup applies elsewhere. AlienMetron's glow layer and AlienBaltan's shadow layer become `glowConsumer` and `shadowConsumer`. In VarricaneRenderer, the value from `m_115338_`, `cords`, is really an overlay value, so it becomes `overlay`. No test is needed beyond checking that everything compiles and the overlays still render as before.